The activity tests repeat the same boilerplate in every file. They build launch intents by hand from the Robolectric application, import the toast wait from the browsing helpers, and copy private list helpers into single test classes. The wanted outcome is one shared, screen-level vocabulary for starting a screen and expecting a toast. That keeps the tests short, consistent and easy to write.

At the moment the scanner test starts ScanQRCodeActivity by passing an Intent built with RuntimeEnvironment.getApplication(). It expects the "未找到该商品" message through Browsing.waitForToast. The collection, special, goods-detail and goods-comment tests repeat the same pattern. Some of them also carry private copies of list and waitForRows, or check the dial intent by hand. Waiting for a toast and starting a screen are screen concerns, not browsing ones, so they belong with start and nextStarted in Screens.

The plan is to give Screens a toast helper, a start overload that takes only the class, and an intent builder for tests that still need extras, such as sid or pid. Every caller across the test files has to move together, and the Browsing import of waitForToast goes. Once that happens the Intent and RuntimeEnvironment imports in this scanner test become unused. The one-argument start must behave exactly like the old explicit intent, so the setUp and assertFalse(screen.isFinishing()) keep meaning the same thing. Toast matching should stay exact on the message text and keep waiting rather than checking only once. Otherwise the asynchronous server replies would make the tests flaky.